The shared base activity in com.syromex.xweitv.activity.weibo is misspelled "QuaretoAbscractActivity". Every screen, adapter and comment that refers to it repeats the typo. That makes the code harder to search and looks sloppy. It should be spelled "Abstract" consistently throughout the project.

EventSearchActivity imports QuaretoAbscractActivity and extends it, just like many other screens: VideoDetailsActivity, CategoryIndexActivity, GroupForUserActivity, the discuss activities and others. Adapters such as SiteListAdapter and the search list adapters take it as a constructor parameter, and a Javadoc comment in OnTouchListListener names it too. The misspelling lives in the class name itself, so the fix is a rename of the base class to QuaretoAbstractActivity. Here that means updating the import and the extends clause together.

I'm not adding a deprecated alias subclass with the old name. It would keep the typo alive and leave two names for one thing. A clean rename across all callers is better. Because Java ties the file name to the public class name, the base class file itself probably needs renaming too. I still need to check whether any manifest entry or reflection string refers to it by name. There's no behavior change here, so the test is simply that the project compiles with no remaining reference to the old spelling.